When more than one instance of the disabled-brands list adapter exists, for example after a screen is recreated or when a second list is built, the context-menu popup and the text-entry dialog open against the most recently created adapter's context rather than the one whose row was tapped. This can show them on a stale or wrong activity, or crash. Each adapter's row popup and dialog should use the context it was built with.

Right now the constructor of AdaptadorMarcarInhabilitadas writes the context it receives into the static field mContext. showPopup builds its PopupMenu from that static, and the habilitar path casts the same static to AppCompatActivity to reach getSupportFragmentManager and show Entrada_Texto. Because the field is static, building any newer adapter overwrites it for every older instance. A click in an older list then shows the popup and the dialog on whatever activity built the latest adapter. That activity may already be destroyed, or it may not be an AppCompatActivity, and then the cast throws ClassCastException.

My fix is to keep a private final context per instance, assign it in the constructor, and use it in showPopup and in the dialog call. I won't remove the static mContext or stop assigning it. It is public, and other code may read AdaptadorMarcarInhabilitadas.mContext, which I still need to check across the project. Keeping it avoids breaking those callers. I'll update the comments so they say the static holds the latest context while popups and the dialog use the instance's own. The cast requirement still applies, now to the instance context.

A test should build two adapters with different activity contexts, trigger showPopup on the first, and check that its popup and the Entrada_Texto dialog attach to the first activity's fragment manager, not the second's. The static field should still reflect the latest construction.